The market screen's sort order is tracked as a bare integer from 0 to 4, and those literals are repeated in the field's default, the analytics switch, the date-header check and the toolbar menu handler. The values are also sent to the service to pick the server-side ordering, so the screen and the service have to agree on them. Nothing in the code ties these numbers to their meaning, which makes it easy to mistype one or drift out of step with the service. The screen's code should spell out which ordering each value means, using the service's own definitions, with no change in behaviour.

Right now MarketActivity stores the current ordering in the int sortOrder, which starts at 0. A comment above it says the values 0 to 4 follow the order of buildSortMenu's entries and the cases in trackSortEvent, and that they are sent to the service to choose the server-side order. The numbers show up in several places. trackSortEvent switches on 0 through 4 to send "/market/date", "/market/position", "/market/playerValue", "/market/saleValue" and "/market/valuation". The list builder checks sortOrder == 0 to decide whether to insert a header row each time the sale day changes. The toolbar handler compares the menu item title with each MARKET_ORDER_BY_* string, and if sortOrder is not already the matching number, it sets it and calls reloadSorted.

The trouble is that the meaning of each number exists only in that comment and in the order the branches happen to appear. The service reads these values too, so if the service renumbers its orderings, or someone edits one branch and not the others, the screen silently sorts or tracks the wrong thing. The service already defines named values for these orderings: ORDER_MARKET_BY_DATE, ORDER_MARKET_BY_PLAYER_POSITION, ORDER_MARKET_BY_PLAYER_VALUE, ORDER_MARKET_BY_SALE_VALUE and ORDER_MARKET_BY_PLAYER_VALUATION on TeamService. Using them directly gives one source of truth for what gets sent.

I could define private constants in the activity, or turn this into an enum. Local constants would still be a second copy that has to match the service. An enum would mean converting it to an int every time the value is sent, which is more churn than this cleanup needs. Referring to the TeamService constants keeps the field an int and keeps the switch valid, since case labels have to be compile-time constants. I still need to confirm they are declared static final int with constant initializers. If they are not, the switch in trackSortEvent will not compile.

To keep behaviour identical, each constant must map to the same meaning the literal had. BY_DATE takes 0, which is the default and the value that triggers the date headers. POSITION, PLAYER_VALUE and SALE_VALUE take 1, 2 and 3. The valuation menu entry, whose string is MARKET_ORDER_BY_VALUATION, takes 4 and maps to ORDER_MARKET_BY_PLAYER_VALUATION, even though the names differ slightly. I should check that the service's actual numbers are 0 to 4 in that order. If they differ, the server-side ordering would change with this edit. That would arguably be a fix, but the analytics mapping and the date-header check would stay consistent only because every site moves together. I will replace every literal, including the default initializer, so no stray 0 is left behind.

The comment above the field describes the values as 0 to 4. It stays accurate only if the constants hold those values, so I will re-read it after the swap. buildSortMenu probably relies on the same ordering, so it is worth a glance, though its entries are matched by title rather than by number.

For tests, the screen should start in date order with day headers present. Choosing each menu entry should send the matching analytics path and request the matching TeamService ordering. Choosing the entry that is already active should not call reloadSorted again.